The native ad sizing code in FirebaseNativeAdsProvider is confusing. It branches on AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT, and both branches end up with the same value. I want this simplified so the sizing intent is obvious at a glance, with the ad sizes that are produced staying exactly the same.

Right now the method starts width at AdSize.FULL_WIDTH and replaces it with adWidth only when adWidth differs from FULL_WIDTH. When adWidth equals FULL_WIDTH, width is FULL_WIDTH, which is just adWidth again. So width always equals adWidth. Height follows the same pattern with AdSize.AUTO_HEIGHT and adHeight. The conditionals change nothing, and they suggest the sentinels get special handling when they don't.

I'll pass adWidth and adHeight straight into new AdSize for setAdSize. I'll keep a short comment explaining that FULL_WIDTH and AUTO_HEIGHT pass through as themselves and that other values are dp, since that was the only useful thing the branches communicated. There are no edge cases: every input produces the same AdSize as before. A test should check that the sentinel values, and an explicit dp value such as a height of 150, still reach AdSize unchanged. Callers that set adWidth and adHeight probably need no change, but I'll check that they still default to the sentinels.